PersonalPageActivityNew reads the personId, personName and personHead parameters from its incoming actionUrl through its own URL parser. Other activities are moving to the shared action-URL handling, and this page should do the same, so that every screen reads action URLs one way.

Right now, when the intent carries a non-empty actionUrl, PersonalPageActivityNew calls ActionUrlParser.parseParams to get a HashMap and then reads personId, personName and personHead from it. ChatListActivity is getting the same change, replacing that call with ActionManager.getActionParams. So I swap the import and the single call here too. The rest of the method keeps working on the same HashMap type, and the keys it reads stay the same.

One edge case needs a look. ChatListActivity checks the returned map for null, but this method calls map.get directly. I have to confirm whether getActionParams can return null for a URL that won't parse. If it can, I need a guard here. I also need to search for other callers of ActionUrlParser before anyone removes it. A test should pass an actionUrl with personId, personName and personHead and check that all three values come through unchanged. A second test should use a malformed URL and check that the page does not crash.